Several tests need to start the program on a disc whose configuration differs from the stock resources, such as a UHD, Dolby Vision or 3D disc. Today the Profile 6 test builds such a disc by hand, copying the resource folder to a temp directory, rewriting the configuration text and repointing the resources path. Other tests, like the simulator and 3D error menu tests, need the same thing. Each test should be able to ask for a disc copy with a few configuration values changed, in one line, instead of repeating that setup.

Right now the Profile 6 test does all the disc preparation inline. It creates a temp directory, copies every file from DeviceConfig.RESOURCES_PATH into it, and reads the default configuration file as UTF-8. It chains four String.replace calls to turn on IS_UHD_DISC, IS_DOVI_DISC and ENABLE_TONE_MAPPING_CONTROL and to set TONE_MAPPING_TRANSITION_DURATION to 500. Then it writes the file back and points RESOURCES_PATH at the copy. The simulator test now needs a UHD disc, and the 3D error menu test should get IS_3D_DISC and THREE_D_ERROR_EXIT_TITLE from the configuration instead of setting AppState fields directly. Copying this block into each of them would spread it around.

I am moving it into the Ui test helper as a varargs method that takes "find, replace" pairs and applies them in order. Pairs keep the call readable and cover every case so far. A map would lose ordering and add noise at each call site. The helper assumes an even count; an odd count would fail with an index error. That is acceptable for test code, but callers need to pair carefully. Because RESOURCES_PATH is reassigned, a later call copies from the previous copy. That still works, since every file gets copied again. The Profile 6 test then drops its java.io and java.nio imports and its DeviceConfig import.

The test still has to show that the replaced values reach the player. That means the Profile 6 controller loads and the timeline switches tone mapping with the configured transition.